Tapping parts of a feed card sometimes crashes the home feed. If the user taps a card just as it is removed or the list is refreshed, the tap handler looks up the item at a position that no longer exists, and the app throws. The same risk is in the other feed adapters: home search, events, health journeys and body wisdom. A tap that lands during that short gap should do nothing, not crash. Taps on cards that are still in the list should keep opening, voting, favouriting, expanding or playing exactly as they do now.

In HomeAdapter, the click handlers on a card read the position when the tap happens, not when the card was bound. This covers relativeTotalAns, imgDropDownQA, linearLayoutPostDetails, linearComment, linearHelpVote, linearFavourite, downArrowIcon, imgVideoIcon and postPic. Each handler then calls homeModelArrayList.get(...) with that position to get the feed type, or in postPic's case the YouTube link, before calling itemClickListener. Reading the position at tap time is right, because the list may have shifted since binding. But getAdapterPosition returns RecyclerView.NO_POSITION once the holder's item has been removed, or while an adapter change is waiting for layout. That value is negative, so get() throws and the tap crashes the screen.

The fix is to check the position first in each of these handlers and return at once if it is NO_POSITION. I am choosing that over the other options the code suggests. Capturing the bind-time position in the lambda would bring back the stale-index problem that the re-read was put there to avoid. A try/catch around the lookup would hide real indexing bugs. Moving to the newer binding or absolute position calls is a wider change, and those can still report NO_POSITION, so the check would be needed anyway. An early return keeps the current flow and the listener calls as they are, and only drops a tap that has no item to act on.

A few handlers read the position from homeAdapterViewHolder and others from holder. In imgDropDownQA the listener gets homeAdapterViewHolder.getAdapterPosition() while the list lookup uses holder. These are probably the same view holder, one being a cast of the other, so checking holder in the shared handlers works. In postPic I check homeAdapterViewHolder, because that is the variable the link lookups index with. postPic reads the position several times in one tap. Since everything runs on the main thread, the value should not change between the check and those reads. The onQuestionFavClick handler passes the position on without indexing the list here, so it cannot throw in this file. How its receiver handles a NO_POSITION value still needs a look.

The same pattern needs the same guard elsewhere. HomeSearchAdapter has identical handlers: relativeTotalAns, imgDropDownQA, linearLayoutPostDetails, linearComment, linearHelpVote and linearFavourite, plus the ones that follow. The image-tap handlers in EventAllPostAdapter, HealthJourneysFeedAdapter and BodyWisdomAllFeedAdapter also re-read the position and index their lists. In BodyWisdomAllFeedAdapter the comment already warns that a NO_POSITION index would throw from the list get. I will reword it to say such a tap is ignored, to match the new behaviour.

Edge cases are small. A tap during a pending notify now does nothing, and the user can tap again once layout settles. A tap on a card whose item was removed is ignored, which is what the user would expect. For valid positions the behaviour does not change: the same listener method is called with the same position and feed type, and postPic still chooses between video playback and opening the item based on whether the link is non-null and non-empty.

A test should remove an item and call notifyItemRemoved without waiting for layout. It should then run performClick on a view from the removed holder, such as linearHelpVote and postPic, and check that no exception is thrown and itemClickListener is never called. A second check should confirm that a click on a bound, stable card still calls the right listener method with the right position and feed type. For postPic that means both the video path and the open-item path.